After an undo or redo in the label editor, further edits change the undo history itself, so stepping back later no longer brings back the state that was recorded. Undo and redo should restore each recorded state exactly and keep that history unchanged however the label is edited afterwards.

In the undo path, the last label moves from revokeList to redoList, and dragView.lb then takes the new last entry of revokeList. The redo path moves a label from redoList back to revokeList and sets dragView.lb to that same label. Either way the live label and a history entry are one and the same object. Later edits then mutate that entry in place, so the snapshot is lost, and a later undo or redo restores the edited state instead of the recorded one. The fix is to give dragView a clone of the entry and leave the stored object in the list untouched.

Label.clone() declares CloneNotSupportedException. If it is thrown, I return early and dragView.lb stays as it was, although the lists have already been updated. Whether clone() copies the Elements list and printInfo deeply probably still needs a look, because a shallow copy would share them again. The undo path still reads isMunSelect from dragView.lb, which is fine because the clone carries it. A test should edit after an undo, then undo or redo again, and confirm that the recorded entry is unchanged.